The submersible spawn command's success message hardcodes 120 as the Copperfin hull rating. The same number is also hardcoded in item tooltips and elsewhere. If the hull rating changes, the chat message will show a stale depth. The message should always report the real rating.

In the spawn command handler, after `addFreshEntity(copperfin)`, the code sends the translatable `command.abyssal_frontier.submersible.spawned` message with the literal 120 as its argument. That number is a copy of the Copperfin hull rating. Nothing ties it to the value the entity logic actually uses. Several other places probably do the same, including the Copperfin item lore, the reinforced hull lore, the bathysuit pressure rating, and the four-piece checks.

I want one authoritative constant, `CopperfinSystems.HULL_RATING_METERS`, in the entity package. I'll import it and pass it as the message argument. Defining it locally in the command class would only move the duplication. The translation key and its placeholder stay unchanged, so the lang file needs no edit, as long as the constant is an int formatted the same way. The sibling replacements in the item tooltips, the HUDs, and the Riftjaw depth checks belong to the same cleanup. A simple test could assert that the spawned message argument equals `HULL_RATING_METERS` and not a hardcoded 120.